This file imports `log.AppLogger` and `com.common.base.sys.utils.EmptyUtils`. Those no longer match where the logger and the null/empty helpers actually live, so the file won't compile. It should point at the current logger and value-utility classes, and its existing call sites should keep working as they are.

The file depends on two names that have moved. It logs through `AppLogger`, imported from `log`, and checks values through `EmptyUtils`, imported from `com.common.base.sys.utils`. The logger is now `app.live.log.AppLog`, and the utility class is `ValueUtils` in the same package. The old imports no longer resolve. The same mismatch appears across many files that are migrating together, and they used several different old logger packages (`log`, `logging`, `logger`, `applog`).

I'm choosing import aliases (`AppLog as AppLogger`, `ValueUtils as EmptyUtils`) instead of renaming every call site. That keeps the edit confined to the import block and matches how the Kotlin siblings are handled. Java files can't alias, so they rename their call sites instead. One thing I still need to check is that `ValueUtils` exposes the same members this file calls on `EmptyUtils`, such as `isNull`, and that `AppLog` offers the same `instance` and logging methods. Compiling this file is the real test.